In the throttle helpers and the seconds-to-minutes helper of NaviMapUtils, the local timestamp is called `nt` and the parameter of `toMinutesRounded` is called `l`. Neither name says what it holds, and `l` is easy to misread as the digit 1 next to numeric literals. I'd like these renamed to descriptive names so the timing windows and the rounding logic read clearly. Behavior and public signatures must stay exactly as they are, since callers rely on the current throttling and rounding results.

Each throttle method reads `SystemClock.elapsedRealtime()` into a local `nt`, compares the difference from a stored timestamp against a fixed window, and on a pass stores the new time and returns false. The key-based check uses 1000 ms, `isThrottled` uses 8000 ms against `lastThrottleTime`, and `isRefreshThrottled` uses 2000 ms against `lastRefreshTime`. `toMinutesRounded` takes a `long l`, returns 0 for negative input or exactly `Integer.MAX_VALUE`, divides by 60, and adds one when the remainder is at least 30. The logic is short. The names just hide its meaning, and `l` beside `60` and `30` is especially hard to read.

I'll rename `nt` to `now` in all three throttle methods and `l` to `seconds` in `toMinutesRounded`, which matches its "Converts seconds to minutes" comment. I'm keeping this a pure rename rather than also pulling the repeated window check into a shared helper. The three methods use different windows, the key-based one and `isRefreshThrottled` both write `lastRefreshTime`, and the key-based one has an early branch that also resets `lastRefreshTime`. A helper would mean passing state around and could subtly change which field is updated. Parameter names in Java aren't part of the call contract, so no callers need to change. The existing comments stay as written, including the one about the `(int)` cast binding before the division. That narrowing keeps its current behavior here and should get its own look separately.

Since nothing about the behavior should move, tests should pin down the documented results. For rounding: 89 gives 1, 90 gives 2, 150 gives 3, and both negative input and `Integer.MAX_VALUE` give 0. For each throttle: a call just past its window returns false and resets it, a call within the window returns true, and a rejected call does not extend the window.